Callers of the session manager still use raw collections and explicit casts when they read saved bank details or user details. This makes the code noisy and pushes type errors to runtime. The bank-name dialog and similar callers should read typed values directly, with no casts.

In mBankNameDialog I take the saved banks from sessionManager.getUserBankDeteails() into a raw ArrayList. Every element is then cast to BankDetails inside the loop, once for getId() and once for getBankName(). Other callers follow the same pattern, for example casting getUserDetails().get("balance") or get("userid") to String. The cause is probably that the session accessors return raw or untyped containers. If the accessor returns a typed list of BankDetails, I can declare mUserBank as ArrayList<BankDetails> and drop both the outer cast and the per-element casts. A wrong element type would then fail at compile time, not as a ClassCastException while the dialog is being built.

The null check stays as it is, so with no stored banks the dialog still opens with an empty searchListItems. getId().intValue() still unboxes, so a bank with a null id would still throw, the same as today. I need to check that the accessor signature really is generic now and look for other cast sites. A test should cover a stored list of banks and a null return.